When three or more devices report the same name, such as three racks all called "FOH", the first one to go offline is never taken off the device list. It stays listed although it no longer answers, and the FOH count stays too high. A device that goes offline should leave the list even when other devices share its name.

S400Device.compareTo orders devices by name first. When two names tie but the IPs differ, it returns -1 so that a sorted set keeps both devices. That breaks the compareTo contract: a.compareTo(b) and b.compareTo(a) are both -1, so the ordering is neither antisymmetric nor consistent. With two devices a tree search can still get lucky. With three devices of one name, the search the tracker probably makes when it drops an offline device walks the wrong branch and never reaches the stale entry. That is why it survives and the FOH count stays wrong.

I want to keep the intent, which is that same-name devices on different IPs coexist and the same name on the same IP returns 0. To do that I break the tie by comparing the IP host address strings. That gives a total, deterministic order, so inserts, lookups and removals all agree. Anything that depends on identity, such as hash-based ordering, would not give a stable order.

The test brings up three "FOH" devices on different addresses, then runs five status rounds in which only the second and third answer. It then checks that FindDeviceByIpAddr returns null for the first address and that GetCountFOH is 2.